The base screen and fragment classes carry many alias methods that only forward to showProgress, hideProgress and showError, such as showProgressDialog, dismissProgressDialog and hideLoading. Callers use different names for the same thing, which makes the code harder to read and search. Each action should have one name, used by every caller.

In GroupActivity, cancelObserve opens the wait dialog with showProgressDialog before it queues the cancel-observe GsonRequest. In BaseActivity, showProgressDialog only calls showProgress(message). It is one of roughly ten such forwarders there, and BaseFragment has three more. Nothing breaks today, but every screen picks its own alias, so finding every place that shows or hides progress means searching for many names. I want to delete the forwarders rather than mark them deprecated, because keeping them invites new callers. Once they are gone, every call site has to move to the canonical name or it will not compile. That includes this one, the fragments and the other activities.

The behaviour stays the same because the alias did nothing beyond forwarding. The message text here is unchanged. The callbacks GroupQuitCallback and GroupErrorCallback probably call the old hide aliases too, so they still need a look. There is nothing new to unit-test. The check is that the project compiles with the aliases removed, plus a quick manual run confirming the dialog still appears and is dismissed when observation is cancelled.